The tab listeners for the colour, frame, pattern, sticker and editor tab strips implement TabLayout callbacks through opaque one-letter names. Examples are the d_2 interface, methods a, b and c, and the field tab.e. Nobody can tell which callback means selected, unselected or reselected, and the code breaks when the library is updated. These listeners should use the library's public, named tab-selection API while keeping the same highlight behaviour.

Right now TabSelectedListener implements TabLayout.d_2. It overrides c to highlight a tab, b to return it to the default title colour, and a as an empty reselect hook, and it reads the tab's custom view through the raw field tab.e. Judging by the comments, c is selection, b is unselection and a is reselection. The plan is to implement TabLayout.OnTabSelectedListener and map c to onTabSelected, b to onTabUnselected and a to onTabReselected. I will read the view through getCustomView(). The bodies stay as they are. The null dereference stays too: if the custom view lacks tvTabTitle or tabIndicator, this listener still throws, unlike EditorTabListener, which checks for a null custom view.

The same mapping has to be applied in EditorTabListener and in the Frame, Pattern and Sticker category fragments. Those fragments also reach into tabLayout.R to add the listener only if it is not already there, and they set t.e and call t.b() to attach a view. I will replace those with addOnTabSelectedListener and setCustomView, which is the supported way to attach a view and refresh the tab. The contains check goes away, which probably allows repeated registration if that setup runs more than once, so I should check how often it runs. Any other users of d_2 or tab.e still need a look. A test should select a tab and confirm that its title turns colorPrimary. It should then select another tab and confirm that the first one goes back to all_title_text.